The protobuf-lite message classes, ResourceInfo among them, are full of explicit casts that the compiler doesn't need. The static parseFrom and parseDelimitedFrom overloads cast their results back to the message type. newBuilder casts the result of createBuilder to Builder. Every Builder accessor and mutator casts this.instance to ResourceInfo before calling it. This adds noise and redundant-cast warnings across the message classes. I'd like these classes cleaned up so they read like ordinary generic code. Nothing should change for callers: the same public signatures, return types and behavior.

ResourceInfo extends the generic lite message base, and its static entry points delegate to the inherited generic helpers. The parseFrom overloads cover ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. parseDelimitedFrom covers InputStream with and without a registry. All of them pass DEFAULT_INSTANCE and then cast the result to ResourceInfo. newBuilder(prototype) casts DEFAULT_INSTANCE.createBuilder(prototype) to Builder. Inside the nested Builder, every getter and setter for resource, name and contentType reads ((ResourceInfo)this.instance). The setters and clearers call copyOnWrite first and return this.

I think these casts are redundant because of the base class generics. The helpers take the default instance and return the same type parameter. Because DEFAULT_INSTANCE is a ResourceInfo, the result is already a ResourceInfo. createBuilder returns the builder type parameter, and Builder's instance field is probably typed by the message parameter. If that's right, this.instance is already ResourceInfo and the cast adds nothing. The ProtoRequest2 Builder declaration confirms the pattern there: it extends GeneratedMessageLite.Builder<ProtoRequest2, ProtoRequest2.Builder>. For ResourceInfo, I need to confirm the class header, which currently reads "extends" with the type arguments on the next line. It must bind the message and builder types to ResourceInfo and its Builder. If it extended a raw type, dropping the casts would break compilation, so checking this comes before any edit.

The fix is simply to delete the casts. One alternative is adding @SuppressWarnings, but that keeps the clutter and only hides it. Another is introducing local typed variables, which would add lines for no gain. Removing the casts leaves every signature and the copyOnWrite-then-mutate order exactly as they are.

Method resolution needs care. The unqualified parseFrom(DEFAULT_INSTANCE, data) calls inside ResourceInfo must still bind to the inherited two- and three-argument static helpers. They must not bind to ResourceInfo's own one- or two-argument overloads. The first argument is a message instance, so I expect arity and types to keep this unambiguous. Removing a cast doesn't change which overload is chosen, since the cast only applied to the return value. The same holds for parseDelimitedFrom. Erasure keeps runtime behavior identical: the compiler still inserts a checkcast at the call site.

The same cleanup belongs in the sibling message classes so the codebase stays consistent. In ProtoRequest2 and PaymentGroupList, the qualified GeneratedMessageLite.parseFrom and parseDelimitedFrom calls and newBuilder drop their casts. PaymentGroupList's getPaymentGroups also drops its DayPayments cast on the list element, which depends on paymentGroups_ being a typed list. ProtoContent's merge paths drop the casts on the mergeFrom argument. For Faq, the outer Builder cast goes too. There I must check that value's declared type already matches what mergeFrom expects. Any cast on content_, a field holding one of several oneof payloads, has to stay. Other message classes probably follow the same pattern and should get the same treatment.

Behavior doesn't change, so the tests should pin the round trip. Build a ResourceInfo through the Builder with resource, name and contentType set, and serialize it. Parse it back through each parseFrom overload and through parseDelimitedFrom, then compare the fields. Also check that newBuilder(prototype) copies the fields, and that each clear method resets its field to the default. A clean compile with no new unchecked or redundant-cast warnings is the other signal I care about.